The call tests never turn the phone during a call. Rotating mid-call should keep the same call screen up and the call itself connected. A regression here would drop or restart live calls, and nothing would catch it today.

The in-call part of the calls test dials, presses the keypad "5" button, checks that the far end receives the digit, then moves on to the quality reports that arrive every 5 s. Nothing in it changes the device configuration, and the test host has no way to do that. So turning the phone, one of the most common things a user does mid-call, is untested.

I'll give the host a rotate helper that builds a landscape configuration from the current one, swaps the width and height in dp, and passes it to the Robolectric controller as a configuration change. If the activity were recreated, the controller would hold a new instance. So the helper re-keys its controller map under whatever activity comes out and returns that one. Later steps such as finishing and destroying the activity then still find the right controller. In the test I'll rotate right after the keypad check, let a second of talk pass, and assert that the engine still reports exactly one call. I'll also use assertSame to check that the returned activity is the same in-call instance, since the call screen is probably meant to handle orientation itself rather than be rebuilt. That needs the assertSame import.